Telemetry's builder-from-prototype behaves differently from every other message. It copies where the others merge, so callers get inconsistent semantics. Its parseFrom also hides the parse failure its builder can raise. Both should match the other messages so callers can handle them uniformly.

Right now Telemetry.newBuilder(prototype) calls copy on a fresh builder. The comment above it admits this differs from the other messages' newBuilder(prototype), which merge. HandlerState3, for example, seeds its builder with mergeFromMessage. I'd rather follow that convention than keep a one-off path, so I'll start from an empty newBuilder() and merge the prototype in with mergeFromMessage. Then setting fields from a prototype works the same way across messages, and the note explaining the deviation can go.

parseFrom(byte[]) feeds the bytes through newBuilder().a(bytes) and buildExact(). That path can probably raise com.google.a.bq on bad or incomplete input. I'll declare it in parseFrom's signature so callers must deal with it. Any caller that doesn't catch or rethrow it will then fail to compile, so every call site of Telemetry.parseFrom needs a look. A test should check that newBuilder(prototype) round-trips every field of a populated Telemetry. It should also check that malformed bytes passed to parseFrom surface as that exception.